The Wi-Fi model tests check WLAN profile editing but never check what happens when WLAN authentication fails. With sign-in enabled and an enterprise security mode, a failed authentication should bring up the WLAN sign-in screen so the user can enter credentials again. Nothing guards that behaviour today, so a regression would go unnoticed. Please add coverage for it.

WlanSetupTest starts the device as a Wi-Fi model and only covers saving a profile name. I want a second test that puts the device in the state where sign-in applies. That means WLAN on, security mode WLAN_SECURITY_MODE_PEAP_MSCHAPV2 and the sign-in flag true. Then I commit device.settings.wlan.connectionfail as 1 and expect focus to move to "Cisco/WlanSignIn". The sign-in flag probably does not exist until DeviceNetworkCapabilities.supportsWlanSignin() runs, so I call it first and then commit the flag. Committing before that would likely hit a missing property. I take the UiTestSupport mark after all the setup and just before the failure, so the screen check only sees output caused by the failure. Awaiting focus shows the right screen opened. The later check for a "QT setList(\"" line confirms the screen actually populated its list, not just took focus.

On 8821 handsets, EW looks up device.display.off and registers a listener for it right away. It casts the lookup to BooleanProperty. If the display has not reported its state yet, the property may not exist at that point. So I create device.display.off and device.display.dim first, with false defaults, meaning on and not dimmed until the display says otherwise. Whether the Wi-Fi model startup in these tests depends on that still needs a look.